Some comments in the commodity editing screen are awkward to read. One comment on the type-list button opens with a bare request-code name that adds nothing. Others wrap at odd points, so a single sentence runs past a sensible line width and then breaks mid-thought. I want these comments reworded and rewrapped so they read cleanly and stay within a consistent width. Behaviour must stay exactly the same. Only the comments need tidying.

The click listener that opens CommodityTypeListActivity has a comment that starts with the constant name REQU_SHOW_GOODS_CATEGORYLIST. That name already appears in the startActivityForResult call on the very next line, so repeating it in prose only makes the sentence read strangely. I'll drop the prefix and keep the useful part: that screen answers with RESU_NEED_REFRESH when the types need reloading. The comment in the photo-picking branch explains that ACTION_OPEN_DOCUMENT is used on API 19 and above and ACTION_PICK below, with the result handler sorting the two by request code. Its wording is fine, but the first line is too long, so I'll move "and" down to the next line.

The comment at the top of onActivityResult crowds three separate facts into long lines. RESULT_CANCELED does nothing. RESU_NEED_REFRESH reloads the type list and then falls through into the request-code switch. Every other result code also goes to that switch. I'll put the cancel case on a line of its own and wrap the rest more evenly. The meaning has to stay precise, especially the fall-through, because a reader depends on that comment to know that refresh results still reach the request-code handling.

No code changes at all. The switch on resultCode, the request codes and the isKitKat branch all stay as they are. A test cannot catch a comment edit, so the only check I need is that the file still compiles and that the behaviour around the request-code switch is untouched. Other files in the project may get similar comment tidying, but nothing here depends on them.